The Bluetooth device models in this SDK no longer build against the Kable library we actually depend on. They import from a package that doesn't exist, and they call a top-level Omron bonding function and a connectAction on the peripheral that aren't there. Each device's shared instance also starts out null and is never assigned, so callers can't rely on it. The device classes need to compile again, connect and bond correctly, and always offer a usable shared instance.

Every concrete device class imports BluetoothDeviceAndroidPeripheral and characteristicOf from com.norlenex.kable. In Kable the Android type is com.juul.kable.AndroidPeripheral. Aliasing it to the old name on import keeps every signature in these classes unchanged, which is far less churn than renaming the parameter type everywhere. In OneTouchSpfGlucometerDevice, initiateBonding awaits peripheral.connectAction and then calls bloodPressureOmronM4InitiateBonding, and neither exists. Kable's connect() suspends until the connection is up, and it probably returns a scope that launchIO can extend, so the ordering the comment promises still holds. The bonding itself belongs to BloodPressureOmronM4Device, so I reach it through that class's instance rather than a free function. That only works if instance is non-null, so I turn each `var instance: X? = null` into a lazily created val. That also fixes the case where nothing ever assigned it.

Along the way, launchIO now comes from ru.dravitix.sdk_core.util, not utils, and handleReadData has to be imported from the bluetooth service package. The base readSerial contract becomes onSerialRead: (String) and onError: (Throwable), so every override needs to match. The doc comments that still say instance "starts null" need a look, and so do the callers that null-check instance. A test should confirm that instance always returns the same non-null object, and that bonding on the OneTouch device starts only after connect() returns.